The emoji helper's singleton accessor is misspelled as getInstace. The chat message time formatter has the opaque name GetStringFormat2, which says nothing about its purpose. Callers across the chat adapters and the input view inherit these names, which makes the code harder to read and search. The accessor and the formatter should have clear, correctly spelled names. Behaviour must not change.

This is a pure rename, and it has to be applied to every caller at once. The call sites that still need updating are in ChatAdapterEx, ChatA2CAdapterEx, ChatRecyclerAdapter, ChatInput and EMOJIAdapter. Any call site I miss will stop compiling, so I also need to search the rest of the project for both old names. In this adapter, bindView sets the send-time label using the date formatter. It does this at position 0, and also when DateHelper.LongInterval reports a long gap from the previous message. DisplayTextMsg builds the emoji spannable through EmojiUtil's accessor.

For the formatter, the doc comment describes a chat message time: the hour today, 昨天 plus the hour, or otherwise the date and hour. So I am renaming GetStringFormat2 to GetMessageTime. I am keeping the existing capitalised method style rather than switching the whole class to lowerCamelCase, because that would widen the change. I am renaming getInstace to getInstance and leaving it synchronized with the same lazy creation. While I am in ChatInput, I will give the numbered mChatAppModel locals names that reflect their role (album, camera, exit). No behaviour changes, so a build plus the existing time-label display checks should be enough; a test only needs to pin the formatter's output for today, yesterday and older timestamps.